The pager adapter's getItem(int) takes a parameter named arg0, which says nothing about what it holds. The method caches and builds fragments by page index, so the vague name makes the code harder to read. The parameter should get a meaningful name, with no change in behaviour.

MyAttentionListBasePagerAdapter.getItem(int arg0) uses the index to check fragmentCache. On a hit it returns the cached fragment. On a miss it builds a MyAttentionListFragment for index 0 and a WeiboFriendsListFragment for any other index, then stores the result in the cache. The logic is fine. The only trouble is the name arg0, which hides that the value is the page position. I'll rename it to position, which matches what FragmentStatePagerAdapter calls it.

I'm not going to restructure the cache lookup at the same time. Keeping this a pure rename keeps the review trivial and the behaviour identical. Every use inside the method has to change together: the two cache reads, the == 0 check, and the put. Nothing outside the method depends on a parameter name, so no callers need to change. The same cleanup is happening in related classes, such as the activity's page-change listener. A test only needs to confirm that index 0 still yields the attention list fragment, that other indices yield the friends fragment, and that repeated calls return the cached instance.